The WeChat install-check portal handler no longer fits the reworked portal bridge. The handler contract now exposes the callback as a property, and result codes come from a different accessor on the output class. The handler should compile against both and keep answering success with the install status.

Right now WeChatInstallPortalHandler keeps a private callback field and overrides getCallback() to return it. It reports its answer through PortalOutput.Result2.instance.successResult(). The other portal handlers (WeChatFree, PlatformEnv, Sso, GeoLocation) are being moved to a PortHandler contract that declares callback as an overridable property. Their result codes now come from companion-style calls like successCode(), cancelCode() and errorCode(). This handler has to follow, or it will probably stop compiling, since the getter override no longer matches the interface.

I'll replace the field-plus-getter pair with an overriding var callback, the same way the sibling handlers do it. I'll switch the success code to PortalOutput.Result2.successCode(). Behaviour shouldn't move. The handler still always answers success with "success" as the message. The payload still carries wechatInstallStatus: 1 when WeChat is found, 0 otherwise. A test should check that both the installed and the not-installed case reach the callback with the success code and the right status in the JSON.